When Android recreates the map fragment on its own, for example after a configuration change or after restoring a killed process, it uses the empty constructor. The page choice made through MapFragment(int Page_Flag) is then lost and Page_Flag stays -1. The recreated map shows no station markers, and the query list comes up empty. A map rebuilt by the system should keep its page, with the same info text, the same list and the same markers, as if it had never been torn down.

Right now the page is only set by the int constructor, which writes Page_Flag straight into a field. The no-argument path leaves it at -1. The switch on Page_Flag then matches no case, so nothing is drawn or listed. The comment above that switch already says this. The system never calls my int constructor. It rebuilds fragments through Fragment.instantiate with the arguments bundle the fragment saved. Keeping the page only in a field means it is simply gone.

The fix is the usual one: put the page into the arguments too. The int constructor builds a Bundle with "Page_Flag" and calls setArguments. onCreateView then reads it back with getInt("Page_Flag", -1) whenever getArguments() is non-null. I keep the field assignment in the constructor as well, so a freshly built fragment behaves as it does today. A fragment made with the empty constructor and no arguments still keeps -1, which is today's behaviour, so I'll reword the switch comment to say that. I'm reading in onCreateView rather than onCreate because the switch probably runs later in the lifecycle. Setting the field there covers it, though it's worth a quick check that nothing reads Page_Flag before onCreateView. Category still comes from SzsbActivity.category as before.

The test should copy what the system does. It opens the activity from szsb("FIVE") and shows the map. Then it takes the arguments of the fragment sitting in cen_frame, calls Fragment.instantiate on MapFragment with those arguments, swaps the new fragment in, and idles the main looper. After that it checks that txt_info reads "AQI指数", that the query list has 7 rows, and that markers appear with the "AQI指数|" prefix.